Asynchronous result handling in the file manager, and in the document, meeting and session services, uses `ResultCallback<T>`. Other parts of the SDK expect `ResultListener<T>`. Callers end up writing adapters or keeping two near-identical types in their heads. Every asynchronous operation should take `ResultListener<T>`: copying, moving, deleting, renaming and uploading files; folder operations; subscriptions; signature retrieval; and the document, meeting and session calls. This gives one consistent callback type across the public API. The change is in naming only. When each operation calls back, succeeds or fails must stay exactly as it is.

In `FileManager`, every asynchronous entry point takes a `ResultCallback` parameterised on its result. `copyFiles` and `subscribeSubFiles` take `List<Binder3>`. `moveFiles`, `deleteFiles`, `renameFile`, `renameFolder`, `deleteFolder`, `createFile`, `cancelUploadFile` and `emailPublicViewUrl` take `Void`. `createFolder` takes `Folder`, `subscribeSubFolders` takes `List<Folder>`, `checkFileExists` takes `Boolean`, and the signature calls take `List<Document2>`. The private response handlers `handleFilesResponse3`, `handleFoldersResponse2` and `handleSignatureFilesResponse2` receive the same callbacks and complete them. The public methods carry `@Override`, so they implement an interface, probably a file-service contract next to `AttachmentRemover`. The `DocumentService`, `MeetingService` and `SessionInteractor` interfaces use the same `ResultCallback` type in their signatures.

The need is consistency. The rest of the API is meant to speak `ResultListener<T>`. These signatures are the places still tied to the older name, so anyone calling them has to supply the wrong-looking type. I will switch the parameter type to `ResultListener<T>` everywhere and leave the generic arguments untouched.

I considered two alternatives. Adding overloads that accept both types would double the public surface. It would also make calls with a null callback or a lambda ambiguous. Wrapping a `ResultListener` inside a `ResultCallback` internally would keep the old name alive in every handler. A straight signature change is cleaner.

That change only works if `ResultListener` exposes the same completion methods that the handlers and anonymous inner callbacks call today. I still need to check that before touching anything, because a mismatch there would be a behavioural change rather than a rename.

The existing control flow stays as it is, and I need to be careful not to alter it while editing:
- A null `JsonResponse` in the handlers logs and returns without calling the callback.
- `copyFiles` and `moveFiles` with empty input only log a warning.
- `renameFile` warns on a null file but throws on an empty name.
- `createFolder` throws on an empty name.
- `renameFolder` and `deleteFolder` throw on a null folder.
- `checkFileExists` reports 404 for an empty name without sending a request.
- `cancelUploadFile` has no null check.
- `subscribeSubFolders` cancels the previous subscription first.
- `subscribeSignatureFiles` clears `signaturesById`.
- The short `copyFiles` overload delegates with `targetBinder.getBoardId()`, a null name list, `true`, `false` and null messages.

None of these paths are touched here; only the parameter type changes.

Beyond this file, several other places need the same update:
- The implemented file interface needs matching signatures, or the `@Override` annotations will fail to compile.
- The implementations of `DocumentService`, `MeetingService` and `SessionInteractor` need updating alongside their interfaces.
- Imports of `ResultCallback` need replacing wherever they become unused.
- Call sites that pass anonymous `ResultCallback` instances or fields typed as `ResultCallback` have to move to the new type.

I also need to decide whether `ResultCallback` itself stays for other users or can be retired. That depends on whether anything outside these services still references it.

Tests should mainly confirm that nothing observable shifts. One test should call `checkFileExists` with an empty name and a `ResultListener`, then assert the 404 error arrives. Another should call the four-argument `copyFiles` and check that it reaches the full overload with the same defaults. A third should feed a null response into a folder or file subscription and confirm the listener is not invoked, which pins down today's behaviour. Beyond that, compiling the implementations against the updated interfaces is the real check for this change.